The channel tab extractors, including the sub-channel list, send malformed browse request bodies. The first request and every continuation request put the value where the key belongs, so the server gets objects like one keyed by the channel id or token instead of "browseId", "params" and "continuation". The bodies are also serialized through an unclear Okio-named helper instead of the project's JSON library. Channel tabs and their next pages should load again. That needs properly keyed, UTF-8 JSON bodies built on the desktop context.

In SubChannelExtractor, onFetchPage and the next-page builder both start from ExtractorUtils.prepareDesktopJsonBuilder. They then call value(token, "continuation"), or value(channelId, "browseId") and value("EghjaGFubmVsc_IGBAoCUgA%3D", "params"). The nanojson JsonBuilder takes the key first and the value second, so the token or id becomes the key and the intended field name becomes its value. The builder's root is then handed to Okio__OkioKt.string. That name is unclear, and it is not how nanojson output is meant to be produced. Whatever it returns, the browse endpoint cannot find the fields it expects, and the request fails.

The fix is to swap each value call to (key, value), close the builder with done(), and serialize the result with JsonWriter.string before encoding it as UTF-8. I would rather not read the root field directly. done() is the builder's supported way to finish and hand back the object, and JsonWriter is already part of nanojson. This also removes the Okio import here. The same pattern appears in ChannelLiveExtractor, ChannelVideoExtractor, ChannelPlaylistExtractor and ChannelShortsExtractor, so they need the same fix. The other files that call these helpers should probably be checked for the same swapped calls. A null token from getString("token", null) still needs a look, since it would now be written as a "continuation" key with a null value.

A test should parse the body bytes back as JSON. It should assert that "browseId" holds the channel id, that "params" holds the fixed tab string, and that the continuation body carries "continuation" set to the token. It should also confirm the desktop context from prepareDesktopJsonBuilder is still present.